Request classes in the request package use different helpers for the same work. Some call CommonUtils for the empty-string check and for parsing the response, and others call StringUtils. This comment request should use the same string and response-parsing utility as the rest of the package, so that one helper handles these tasks everywhere and each request parses its response the same way.

Today the comment request imports CommonUtils for two things. The first is the isEmpty check on cid for requests 79 and 99, where a non-empty cid is sent as userId in place of the token. The second is getData, which returns CommonUtils.parseData on tempData. The sibling request classes are moving to StringUtils, with the response step called decode, and this class needs to follow. Otherwise CommonUtils stays in use for work that now lives in StringUtils. I am switching the import and both call sites rather than keeping a forwarding method in CommonUtils, because that would leave two names for the same behaviour.

The query building itself should stay the same. I still need to confirm that StringUtils.isEmpty treats null and "" the way CommonUtils.isEmpty did. If it differs, the userId versus token branch could change. I also need to confirm that decode returns what parseData did. A test should check the userId branch for a null cid, an empty cid and a set cid, and that getData gives the same result as before for a sample tempData.